In UploadFragment, some local variable names do not follow Kotlin naming conventions or say little about what they hold. Examples are the snake_case waste_list and the vague dataStr and split in the third-party dialog. The goal is clearer, conventional names, consistent with the cleanup in the driver screens, with no change in behaviour. Readers and lint should no longer stumble over these names.

In showThirdPartyDialog, the content string is URL-decoded with the platform default charset and held in dataStr. It is then split on "_" into split. Only when there are exactly three parts are the hospital name (index 2) and ID (index 1) filled in. The name split repeats the function it comes from, and dataStr says nothing about what it holds. In the upload response handling, waste_list is snake_case, which Kotlin style flags. These are plain renames: decoded, parts and wasteList. The neighbouring DriverFragment cleanup renames handler codes and lists in the same spirit, so the two screens stay consistent.

I deliberately leave the logic alone. The deprecated default-charset decode stays, as does the exact size check of three, which leaves both fields empty when a hospital name contains "_". The filter that skips entries whose id reads "null" also stays. Fixing any of these would change behaviour and belongs in separate work. Every later use of wasteList in that block must be renamed too. No new test is needed beyond confirming the build passes and that dialog and upload behaviour are unchanged.